When a user picks something from the photo picker that isn't a readable picture, the gallery screen crashes instead of telling them. The stream it opens for the picked image is also never closed. Picking a non-picture should show "Could not open this picture", open no editor screen, and leave no file handle behind.

In onActivityResult for SELECT_PHOTO, LovGallaryACCActivity passes getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream, so the stream is never closed. If the data holds no picture, decodeStream returns null and the next call, thumbnail.getHeight() in the 1200-pixel height check, throws a NullPointerException. Only FileNotFoundException is caught, and that catch just prints the stack trace, so even an unopenable Uri gives the user no feedback. The sibling download and gallery screens have the same pattern, and the adapters that open a FileInputStream also leave it open, so I'm fixing them all the same way.

I keep the stream in a local and close it right after decoding. A null bitmap becomes an IOException carrying the Uri, which lets one catch of IOException handle the unopenable case, the close, and the no-picture case. That catch shows a long toast, "Could not open this picture", and starts nothing. A test should pick a file of plain text bytes with invalid image data disallowed, then assert that no activity was started and that the latest toast has that text. It should also count open file descriptors to check that the stream is released.